On a first launch with no network, the app never unpacks its bundled Shayari database. The splash screen shows a "connection required" toast and stays open, and the home screen skips unpacking too. The data ships inside the app's own assets, so no network should be needed. A first launch offline should unpack the database and reach the home screen the same way it does online. The offline promo banner on the home screen should keep working as before.

Right now both SplashActivity and ImageSelection.prepareZipFile copy shayari.zip out of the assets only when AppUtils.isNetworkAvailable is true. Offline, the splash shows the connection_required toast and returns without moving on. The home screen just does nothing, so shayari.db is never created. The check is simply wrong: downloadZip copies the asset by name and ignores the path it is given, so nothing touches the network. I'll drop the guard in both places and always start DownloadShayariTask or ZipTask when neither the database nor the zip exists. I'll also update the comments that claim the copy needs to be online. I'm keeping the flow otherwise unchanged, with the zip copied first and then unpacked, rather than reworking how the tasks chain. The banner still uses connectivity to decide whether to show the promo, and that part is correct.

For tests, a new case in AppStartTest sets the active network to null before launch. It should assert that we land on ImageSelection and that shayari.db exists. In the home screen banner test, I'll check the offline case first and also wait until shayari.db appears, which proves unpacking happens offline on that screen as well. Then I'll restore the saved NetworkInfo, reopen the screen, and assert the placeholder has no background. Restoring the saved value rather than building a new one keeps the online branch realistic. The connection_required string may now be unused, and that still needs a look.